When a user picks a qualification from the list and then goes to the add screen, the wrong qualification gets sent. Whatever is tapped, it is always the last item loaded. The add screen should send the qualification the user actually selected.

Right now refreshQualifications loops over the fetched items and, on every pass, writes "getQualification_id" into SharedPreferencesHRMS. Each write overwrites the one before, so the stored id ends up as the last item's. The item click listener only shows the description toast and never touches that key. So the add screen, which probably reads "getQualification_id", always gets the final row, whatever the user tapped.

I'll stop writing the key inside the load loop. Instead I'll write it in the click handler from qualifications.get(position), the same list the adapter was built from, as the existing comment points out. One edge case: if nothing is tapped after a refresh, the key keeps whatever was stored before, possibly from an earlier session. I should check whether the add screen has to handle a missing or stale id. A test should load several qualifications, tap one that is not last, and check that the stored id matches that row.